The DTO and serializer code for UserDto checks non-null parameters and compares fields for equality through S2.i_2.e and S2.i_2.a. These names are unclear and say nothing about what the calls do. Anyone reading the constructor, equals, or the deserialize and serialize methods has to go and look them up. The same helpers turn up across the other wire models and the profile screens. I want the standard Kotlin runtime null-check and equality calls used throughout, so the code reads plainly and stays consistent with the other files. Behaviour should not change.

In UserDto, the constructor taking id, name, photo and photoThumb calls S2.i_2.e(name, "name") before it assigns fields. Judging by the argument shape, this is probably a parameter null-check that carries the parameter name. The serializer's deserialize guards decoder the same way, and serialize guards encoder and value. The equals method compares id and thanks with ==. It compares name, about, photo, photoThumb, district and age through S2.i_2.a, which is probably a null-tolerant equality. Nothing in the names tells a reader any of this, and that is the whole problem.

I plan to replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to add the import. I could instead wrap the S2 helpers in better-named local methods, or rename the S2 class itself. Either way would leave a private alias in place of the runtime API that other Kotlin-targeting code already uses. The sibling files are getting the same substitution: AuthStartRequest, AppEventDto, MessageRequest, ProfileFormContent and ProfileScreen. So UserDto should follow the same pattern.

The main thing to get right is that the semantics really match. areEqual must treat two nulls as equal and a null against a non-null as unequal, which the nullable fields depend on. checkNotNullParameter throws on null. I still need to confirm that S2.i_2.e raised the same kind of exception with the same message, in case anything catches it or asserts on its text. The decoder-side type z3.a_2 and the encoder-side type C3.C_2 are outside this change.

For tests, I want equals to hold between two UserDto instances that have matching null optional fields, and to fail when a single optional field differs. The constructor should still reject a null name. A serialize/deserialize round trip should still yield an equal object. I also need to check that no remaining caller in the project still depends on S2.i_2.